The code that talks to the server over XML/TCP names its connection variables `ymlTcp` and its parsed replies `ymlData`. These are instances of `XmlTcp` and `XmlData`. The "yml" prefix suggests YAML, and that misleads anyone reading the share and friends screens. The names should match the types they hold, and they should be the same in every caller, so the request and reply code reads plainly. Behaviour must stay exactly as it is.

In this activity, `deleteDevice`-style code builds a request with `XmlData.getDeleteDeviceStr`, wraps it in a local `ymlTcp`, and connects with `mOnReceiveListener`. That listener's four callbacks, `onConnectSuccess`, `onReceiveData`, `onConnectFail` and `onDisConnect`, each take an `XmlTcp ymlTcp` parameter. `onReceiveData` and `onConnectFail` call `disConnect()` on it. The type is XML throughout, and the "yml" prefix is unclear and misleading.

I am renaming the local and every callback parameter to `xmlTcp`. The same pattern appears in DialogAddFriends, ShareRequest, ShareList, ShareSetting and FriendsManager, where there is also `ymlData` for `XmlData`, so I am renaming all of them together. That leaves one convention across the codebase rather than a mix. I am only renaming, not wrapping the connect/disconnect boilerplate in a helper. That would be the larger refactor the repetition invites, but it would touch behaviour and ordering. Examples are disconnecting before posting `MSG_CONNECT_FAIL`, and the empty-reply-as-failure check.

The parameters are scoped per callback, so nothing shadows anything. Inside each method, every use has to be renamed, or the code will fail to compile. Nothing outside reads these names, and the method signatures keep their types, so the interface is unaffected. There is no new logic to test. A successful build plus a quick pass through delete-device, add-friend and share flows, checking that the same handler messages still arrive, is enough.